The video test analytics class no longer fits the rest of the video test code. The video engine's error and result types now come from the obrazo SDK package. The stored result type, the stage-state type, the config provider and the analytics interface it implements have all been renamed, so this class is out of step with them. It needs to be brought in line with those types. It must keep logging the same events with the same keys, the same error buckets and the same stage names, so dashboards built on these events keep working.

Today the class implements the older reporter interface, with methods such as onScreenOpened, onTakeSpeedtestTapped, onClearTapped, onTestComplete, onBackgrounded and bindHarness. It reads VideoResult through guidValue, maxResolutionValue, bufferingPctValue and loadTimeMsValue. It switches over VideoTestStage and the old VideoTestError variants from the videosdk core package. It takes config from configSubject and the CDN address from playlist.cdnUrl(). It keeps its subscription alive with DisposableExtensions.keepAlive. The surrounding code has moved on. The report builder now takes a VideoAnalyticsManager and implements VideoTestReportEvents. Engine results and errors are obrazo SDK types, and the store now exposes Result and ResultDao. This class is one of the places still written against the old names.

I want a rename-and-remap, not a redesign. The event strings stay exactly as they are: openScreen with screen videoTest, tapVideoResultTakeSpeedtest, tapVideoResultDowndetector, tapVideoTestClear, completeVideoTest and videoBackgroundedMessage. The map keys stay too: videoResultId, videoMaxRes, videoResult, videoBuffering and videoLoadTime. Each override takes the name the new interface uses, such as sendOpenScreenEvent, sendTestCompleteEvent, sendBackgroundedMessageDisplayedEvent and initialize. The result fields change to guid, maxResolution, bufferingPct and loadTimeMs. Buffering is still truncated with toInt() and still logged as null when it is missing.

The error mapping is where judgement is needed, because the new error type has a different set of variants. UserBackgrounded stands in for the old cancelled error and maps to "userBackgrounded". VideoPlayerLoadTimeout and VideoPlayerStallTimeout replace the old network, download and connection errors, so they map to "networkError". VideoPlayerPlaybackException keeps the existing rule: if its cause is an ExoPlaybackException of TYPE_SOURCE it counts as a network failure, and otherwise as other. That cause now comes from error.cause instead of error.exception. ConfigProviderFailed, InvalidConfig, VideoPlayerSetupError, VideoPlayerCreationFailed and VideoMediaCodecException all go to "other". I keep the when exhaustive with no else branch, so the compiler flags any variant the SDK adds later.

On the stage side, VideoTestStage becomes VideoTestStageState and Begin becomes Started. The idle reason Ready becomes None, and None also seeds the scan pair, so the first real emission is still paired with an idle previous stage. describeStage keeps the same labels: Started and Idle give videoBegin, Adaptive gives ABR, Fixed gives its stageName, and Ended gives videoEnd. The config stream comes from observeConfig() and still passes through distinctUntilChanged. The CDN URL is read from playlist.url. I should check that this holds the same value cdnUrl() used to return. The subscription is handed to trackDisposable with the same label.

Other code has to agree with this class. The VideoAnalyticsManager interface must declare exactly these method names and signatures. Every caller of the old reporter methods also needs a look, to make sure it now calls the new names. Whoever used to call bindHarness must now call initialize, and only once, since each call adds a subscription.

Tests should pin down several things. Each send method must log its unchanged event name. sendTestCompleteEvent must produce the five keys, with a buffering value of 12.7 logged as 12 and a missing one logged as null. describeError must bucket every new variant as described, with a TYPE_SOURCE ExoPlaybackException cause giving networkError and any other cause giving other. A cancelled or failed idle that follows the initial idle state must report videoBegin as the stage.